Java callers start coroutines through a mask-based `launch` wrapper in the extensions file. It takes null context and start plus a bitmask and an unused marker argument. That makes each call site hard to read and easy to get wrong. Callers should state the empty context and default start explicitly when launching, and the wrapper should go away.

The `launch` helper copies Kotlin's default-argument convention. Bit 1 of `mask` picks `EmptyCoroutineContext` and bit 2 picks `CoroutineStart.DEFAULT`. When a bit is clear, it force-unwraps the passed value with `!!`. `marker` is never read. Every Java caller passes null, null and a mask of 3, so each one already resolves to an empty context and default start. The extra parameters add nothing except a way to crash on `!!` if someone passes a mask of 0 with nulls.

I'll delete the helper and the imports only it used: `CoroutineContext`, `EmptyCoroutineContext`, `CoroutineScope`, `CoroutineStart` and `launch`. `Job` stays because `cancel(job)` still needs it. Each caller will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps behaviour identical, including the returned `Job` stored in fields like `weightJob`, `heightJob` and `initJob`. The callers are `EnterDataViewModel`, `AppActivity` and `EnterDataFragment`, and each needs the matching imports. A project-wide search for `AppExtensions.launch` should then come up empty. A check should confirm the jobs still start immediately and that cancelling a stored job still stops it.